In the shortcut loading code, AppComponents fields are named for things they don't hold. The object that lists shortcuts and activities is reached as `widgetHost`, and the one that receives loaded shortcut results is reached as `historyTracker`. Logging also goes through a hand-rolled `Logger` instead of Timber. I want names that match what each component does and logging that goes through Timber, so this code is easier to read and maintain.

Today `loadItems` logs "doInBackground" through `Logger.log`. On per-user platforms it calls `getShortcutsForUser` on `launcher.widgetHost` for each profile, and `deliverResult` hands the result to `launcher.historyTracker.onAppShortcutsLoaded`. The same misleading names show up in `ChangedNscTask`, `LoadCountsTask`, `ShortcutLoader` and `LauncherAppsCallback`. Those files call `getAllShortcuts` and `getActivityList` on `widgetHost`, `setShortcutMap` on `historyTracker`, and read `launcherLayout` for the list registry. I am renaming the fields to `launcherApps`, `shortcutLoader` and `appList`, since that is what they actually hold. I am not adding adapter methods, because those would keep the confusing names around.

This is a rename only. Every reference to `widgetHost`, `historyTracker` and `launcherLayout` across the project has to be updated in the same change, including the field declarations in AppComponents and anywhere they are assigned. Any place I miss will fail to compile, so I still need to search for the remaining uses. For logging, `Logger.log` becomes `Timber.i` and `Logger.debug` becomes `Timber.d`. That only works if Timber is on the classpath and a tree is planted somewhere at startup, which I still need to check. There is no behaviour change to test beyond the build succeeding. A quick check that per-user shortcut loading still delivers results to the shortcut loader would be enough.